When an option's markup contains an underline span, the option adapters turn every `</span>` into `</u>`. That breaks any other spans in the option. They also leave the `<p>` wrappers in place, so `Html.fromHtml` adds paragraph breaks. Underlined options should render with only the underlined text underlined and with no extra paragraph spacing. Every exam and analysis adapter should behave the same way.

In the underline branch of this exam adapter's convert, the code swaps the underline span opener for `<u>` and then replaces every `</span>` in the string with `</u>`. If the option has any other span, such as a colour or font span, its closing tag turns into `</u>`. Html.fromHtml then gets mismatched tags and may underline text it should not. This branch also never strips `<p>`/`</p>`, unlike the else-if branch. So `<p><span style="text-decoration: underline;">x</span></p>` keeps its paragraph wrapper and shows extra line breaks. The comments admit that only one rewrite applies.

The same logic is copied into ChapterAnalysis, DailyExam, DailyAnalysis, YatiExam, YatiAnalysis, PastyearAnalysis and probably more adapters. I am putting the span handling into a shared CommonUtil.underlineSpansToU so every adapter gets the same fix. That helper must pair each underline opener with its own closing `</span>`, counting nested spans, and leave other spans untouched. After the conversion I strip the `<p>` tags in every adapter and update each comment. Tests should cover a nested non-underline span inside or beside an underline span, several underline spans, `<p>` wrappers, and an unclosed span.